When a Jboss bean whose XML holds more than 64 KB of non-ASCII text is written through Java serialization and read back, text can come back changed, or writing can fail outright. A bean must come back after a serialization round trip with the same text it had, whatever characters it holds and wherever they fall.

Today writeObject renders the bean to XML bytes in SERIALIZATION_HELPER_CHARSET and cuts the byte array into MAX_SIZE pieces. Each piece is decoded on its own into a String and handed to writeUTF. If that charset is multi-byte (probably UTF-8), a cut can land inside a character. The two halves then decode to replacement characters, so the text is corrupted. A replacement char can also take more bytes in writeUTF's encoding than the partial bytes it replaced, so a chunk may pass writeUTF's 65535-byte limit and throw.

I will decode the whole XML once and cut it by characters instead. A chunk of MAX_SIZE / 3 chars always fits, since writeUTF uses at most 3 bytes per char. The count header and the written chunk size then describe characters, not bytes. The reader probably concatenates the strings and uses that size only as a hint, but readObject still needs a check. The test puts over 64 KB of two- and three-byte characters in the security domain. It tries three pad offsets so one character crosses the old byte boundary, and asserts the value survives the round trip.